When uploading unknown files fails, the server returns an error but leaves the service's transaction and resources held. This happens when the start fails and when a later delivery step fails. Every failure path should release what the service acquired, so failed uploads stop leaking transactions.

In doProcess, UploadUnknownFilesServer has three error branches. One is for the start of the service and two are for delivery failures. Each reads files.getReturnCode(), closes the response content with the error message and returns. None of them calls files.end, so the transaction held by UploadUnknownFiles stays open. On the other side, start() currently sets open to true even when startService fails. endService returns false early when open is false and never ends the transaction, so after a rollback the transaction is never released either.

I'll have each error branch call files.end(false) after reading the return code. The return code should be captured before end can touch it. To make that call safe, open has to follow the result of startService. The !open path of endService must end a non-null transaction and null it out. The normal path should also null t after ending it, so that a second end is harmless. I'm calling end(false) instead of adding a separate cleanup method because end already owns the teardown. A test should force a start failure and a delivery failure, then check that the transaction ends exactly once and that the error code still reaches the response.